Nothing catches it today when a block or item in the prineria namespace ships without its assets. If an item has no item model, a block has no blockstate or block model, or either has no English name, the game loads anyway. The player then sees a missing-texture cube or a raw translation key. I want the test suite to fail whenever any registered prineria block or item lacks its item model, its English name, or, for blocks, its blockstate and block model. The failure should name the offending id.

ModContentTest currently checks only how many entries the mod owns in each registry, for example 20 items and 2 menus. It says nothing about whether those entries have resources behind them. A new or renamed registration can therefore pass while its JSON files are missing or misnamed. The renderer work going on alongside this, such as the geckolib model paths and the grill renderers, makes asset paths easy to get wrong.

I will add one test that iterates BuiltInRegistries.ITEM and keeps only ids in the "prineria" namespace. I treat an id as a block item when the BLOCK registry has the same key. That picks the translation prefix, "block." for block items and "item." otherwise. Block items also need blockstates/<path>.json and models/block/<path>.json, and every item needs models/item/<path>.json. For the lang check I read en_us.json as a UTF-8 string from the classpath and look for the quoted key as a substring. That is cruder than parsing JSON, but it needs no new dependency and is enough to find a key. Resource existence goes through getResource. Each assertion message is the id, so a failure points straight at the culprit.

The check has limits. A block registered without an item is never visited, so its blockstate is not checked. A block item whose id differs from its block's would be treated as a plain item. Both are probably rare here. The new imports are assertNotNull, assertTrue, IOException, StandardCharsets and ResourceLocation.